The database implementation in com.pelmemex.database still imports most of its DAO interfaces and their implementations from the placeholder `unnamed` package. It should use the real ones from the feature modules: trading, direct data, profile and in-app notifications. As it stands, the DAOs the database hands out are not the types the rest of the app expects, so callers cannot use them and the module does not fit together. The database should expose and build the real DAO interfaces and implementations. Its internal names and accessors should stay the same, so nothing else in the file has to be touched.

Right now this file pulls GroupDao, ImageDao, NotificationDao, PlatformAccountDao, ProfileDao, SubGroupDao, TradingAccountDao, TradingPlatformDao and WalletDao, plus most of their `_Impl` partners, from `unnamed`. AccountDao, InstrumentDao, PermissionsDao and TradingSettingsDao already come from their real packages, but their implementations still come from `unnamed`, except TradingAccountDao_Impl, which already points at com.pelmemex.direct.data.local. The invalidation tracker type is imported as `unnamed.m7g`, a name whose meaning is unclear. The result is a database whose accessors and factories refer to types that do not match what the feature code consumes.

The real types mostly have different names. GroupDao is really TradingGroupDao. SubGroupDao is InstrumentToSubGroupDao, NotificationDao is InAppNotificationDao, and PlatformAccountDao is TPAccountDao. TradingPlatformDao is TPCredentialsDao and WalletDao is WalletsDao. Several implementations are Room-style classes such as InstrumentRoomDao, ProfileRoomDao, TradingSettingsRoomDao, AccountDaoImpl and WalletDaoImpl. I could rename every reference in the body. Instead I'll use import aliases (`as GroupDao`, `as ProfileDao_Impl`, `as m7g`), which leaves the body untouched. The change stays limited to the import block, and the field and accessor names keep lining up with the other file in this package that declares the abstract accessors. That file has to switch its interface imports to the same aliases in step. Otherwise the overrides here would no longer match its return types. Aliasing `m7g` to androidx.room.InvalidationTracker also fits the base class `mar`, whose `d()` returns an InvalidationTracker.

Some types stay in `unnamed` for now: ChartSettingsDao, FlagDao, PersonalInfoDao, PopularWidgetDao, PortfolioDao, RebateDao, TotalRebatesDao, their implementations, the migrations, DirectDatabaseOpenDelegate and `rar`. I'm not moving those here. PermissionsDao_Impl also stays in `unnamed`. It becomes a small adapter over ProfileRoomDao that converts with PermissionsMapper, so the permissions accessor keeps working while ProfileDao_Impl now resolves to ProfileRoomDao too. That adapter builds its own ProfileRoomDao from the database. This is probably fine because the statements are stateless, but it is worth keeping in mind.

The main risk is constructor shape. Wherever the body instantiates an `_Impl` with the database, the aliased class must accept that argument. This applies to InstrumentRoomDao, ProfileRoomDao, TradingSettingsRoomDao, TradingGroupDaoImpl, InstrumentToSubGroupDaoImpl, InAppNotificationDaoImpl, WalletDaoImpl and the direct-data `_Impl` classes. Each one must also actually implement the interface its accessor returns. I still need to check each of those against the body. ImageDao_Impl, PlatformAccountDao_Impl and TradingPlatformDao_Impl become ImageDocumentDao_Impl, TPAccountDao_Impl and TPCredentialsDao_Impl, and those also need to exist with matching constructors. The type-converter map from `k()` is keyed by these aliased classes. If the registrations are keyed by the interface classes, they will now carry the real class objects.

A test should open the database in memory. It should check that every accessor returns an instance of the real interface, including TradingGroupDao, InAppNotificationDao, WalletsDao and TPCredentialsDao, and that repeated calls are consistent. It should also check that createInvalidationTracker yields a usable tracker. For permissions, a set-then-get round trip should return an equal domain object, and clearing should leave getPermissions returning null.